The student detail record-list callback calls its JSON parser, pull-to-refresh list and record adapter through short, unclear names such as `new p().a(...)`, `ptrlvData.i()` and `recordAdapter.a(...)`. Which call replaces the list and which appends to it, or what `i()` does, cannot be told from the code without digging into the libraries. I want these calls expressed through the libraries' readable API, matching the sibling list callbacks, so the paging and refresh logic is understandable and safe to maintain. Paging, refresh and error handling should behave exactly as they do now.

Today this callback parses `records` with `new p().a(records, token.b())`, hands page 1 to `recordAdapter.a(temp)` and later pages to `recordAdapter.a((Collection) temp)`, and ends the pull-to-refresh with `ptrlvData.i()`. That happens in `onFailure` and after a parsed response. The overloads are told apart only by the `(Collection)` cast, which is what the existing comment warns about. Nothing here is broken. The problem is that none of these names says what it does, and the same calls recur across the sibling callbacks.

I'll switch to the descriptive library names: `new Gson().fromJson(records, token.getType())`, `setNewData` for page 1 and the empty-first-page case, `addData((Collection) temp)` for later pages, and `onRefreshComplete()` on the list. I'm naming each call for what it does rather than wrapping the old names in helpers, because helpers would just hide the same unclear calls. This needs the Gson import in place of `b.e.b.p`. The type token class `StudentArchivesListTypeToken`, the adapter and the pull-to-refresh view must actually expose `getType`, `setNewData`/`addData` and `onRefreshComplete`, and that still needs a look across the project. The sibling callbacks get the same treatment, and any `PullToRefreshBase` mode references in this file probably need the readable enum name as well.

Behaviour must stay identical. Page 1 replaces the data, even with an empty list when `records` is empty. Later pages append. `pageNumber` increments on empty pages too. A `JSONException` still skips both the increment and `onRefreshComplete`. Tests should check replace versus append by page number, the empty-first-page clear, the refresh completion on failure and success, and the fewer-than-10 mode switch.